The bank account list puts each account's IFSC code on the line above the bank name. That code means little to users when they scan the list. They would recognise a bank's short name more easily, so the first line of the bank text should show the short name instead.

In onBindViewHolder, BankAccountAdapter reads the name, account number, charge, IFSC and bank name from each item. It puts the IFSC and the bank name on two lines of one view, bankNameView, separated by "\n". The IFSC sits on the line where users look to identify a bank, and a code is poor for that. I want to replace the IFSC with a short name taken from the data object, probably through a new getShortName accessor. I keep the two-line layout in the same view, so no layout file needs to change. The class doc comment and the inline comment should say "short name" instead of IFSC.

The model class then has to expose the short name, and whatever parses the account data has to fill it in. Both still need a look. If the short name can be missing, the first line will read "null" or come out empty, so I should check how the source data handles that case. A test should bind an item and check that bankNameView reads the short name, then a newline, then the bank name, with no IFSC text anywhere.